The control bean constructors take two integer ids named `index` and `advanceId`. These names do not say what the ids are. One is the control's own id, which keys the picture, colour and text lookups. The other selects the property row in the control's table. In SceneButtonBean the parameter `index` also shadows the target-screen field. Rename them consistently across the beans so readers stop confusing the two ids.

In StaticTextBean the constructor queries ControlStaticText with "Id = ?" bound to `advanceId`. It then calls UserModel.getTexts(index) and keeps only texts[0]. So `index` really identifies the control and feeds the resource lookups, and `advanceId` identifies the row in the per-control property table. The name "advance" is also misleading because that table has its own AdvancedID column. In SceneButtonBean the parameter `index` shadows the field that holds ScreenIndexInProject. That forces `this.index` and a comment explaining which one setPicture, setColor and setText use. I'll rename the parameters to `controlId` and `propertyId` in every bean: StaticTextBean, WordButtonBean, SceneButtonBean, WeekBean, TimeBean and probably others that share the signature. The private setPicture/setColor/setText helpers get the same rename. The Javadoc and comments that mention the old names change with them.

Once the shadowing is gone, SceneButtonBean can assign `index` directly, and its comment shrinks. This is purely a rename. Argument order and types stay the same, so callers keep working without edits. I'll still check any callers that name these ids in their own comments. A test should confirm each bean still reads its property row by the second id and its text and resources by the first.